The screen where the player picks a team is called DriverSelectScreen2. That name says nothing about its job and sits right next to DriverSelectScreen, which is the screen that picks one of that team's two drivers. Anyone reading the race setup, HUD, summary or achievement code has to recall which "driver select" holds the team index. The team-picking screen should carry a name that says it selects a team, and every reference across game code and tests should follow. No behaviour should change: same flow, same team index, same render groups.

This file reads DriverSelectScreen2.selectedIndex in several places. In one setup path it builds the player's render group as (selectedIndex << 1) + DriverSelectScreen.driverIndex, and then overrides it with the career team and driver when CareerMenuScreen.selectedPath is 1. In the other setup path the same expression sets the render group. There the team index also builds the ID_SHORT_NAME_ label key, picks the mesh variant through carOrder, and marks the grid slot to skip in the 24-slot loop. So here selectedIndex always means the team. Only the class name calls it a driver screen, and it is easy to confuse with the real driver screen.

The cleanest fix is to rename the class to TeamSelectScreen and keep the static field name selectedIndex. Renaming the field too would touch more call sites and gain little, because the class name already gives the context. A plain rename keeps the arithmetic exactly as it is, so render groups, labels and mesh variants don't move. Keeping an alias or a deprecated wrapper class makes no sense in a self-contained game.

Other places must change with it. The import and each reference in this file need updating. So do the HUD cockpit lookup, RaceSummaryScreen's render-group match, GameLogicState's achievement check, and the new-screen calls in GameLogicState, TutorialScreen and ResetGameScreen. DriverSelectScreen's logo chain, team-name drawing and class comment need it as well. The class file itself is probably among the other files that change, and I still need a search for any string or reflective use of the old name. QuickRaceTest should wait for TeamSelectScreen and check that selectedIndex becomes 1 after pressing right. That test pins the behaviour: the flow and the index remain unchanged under the new name.